The Firebase common registrar publishes its four coroutine dispatchers (background, blocking, lightweight, UI) under a type with the unclear name `wog`, not under `kotlinx.coroutines.CoroutineDispatcher`. Code that asks for a qualified `CoroutineDispatcher`, such as view models, schedulers and session managers taking a dispatcher, cannot rely on the registered key matching what it requests. Each dispatcher should be published under the real `CoroutineDispatcher` type, keeping its qualifier, so consumers typed against kotlinx coroutines resolve the dispatcher they expect.

Today `getComponents` builds four components. Each is keyed by `pvr(<Qualifier>::class.java, wog::class.java)`. Each depends on the matching qualified `Executor` through `pvf(..., 1, 0)` and is built by its `ComponentFactories` entry. Keys in the container probably match by both qualifier and class. If callers ask for `CoroutineDispatcher` while the registrar publishes `wog`, the lookup probably misses unless the two are the same class. Keeping an unclear type name in the keys also hides what is being provided. So I'm changing only the published class in the key to `kotlinx.coroutines.CoroutineDispatcher`.

I'm leaving the rest alone. The qualifiers stay, the `Executor` dependencies stay, and so do the factory entries `BACKGROUND`, `BLOCKING`, `LIGHTWEIGHT` and `UI`. As the existing comment says, a dispatcher still resolves only when its qualified `Executor` is registered too. I'm not adding alias components registered under both types. Two keys for one dispatcher would blur which one callers should use.

The second registrar, which uses the `KTX_*` factories, has to change the same way or the two would publish different keys. The consumers have to move to `CoroutineDispatcher` as well: the benchmark view model, the sampling scheduler, the TTS and glasses launch sites, the context lookup in `ContinuationTask`, and the constructor of `LlmSessionManager`. In `KeypointSegmentJob`, `woz.a` becomes `Dispatchers.getDefault()`, which I assume is the same default dispatcher; that still needs a check. A test should resolve each qualified `CoroutineDispatcher` from a container that also registers the matching qualified `Executor`. It should also confirm that resolution fails when that executor is missing.